When a notification is published again under the same ID, such as a progress notification that moves to a "done" message, it keeps showing its first title and text, and its auto-cancel and ongoing state never change. Showing a notification with no image URL can also fail while building the empty large icon. Each publish should show its current title, text and dismiss behaviour, and a missing image should simply leave the notification without a large icon.

Right now the builder method reuses a builder from `notificationsList` when the ID is already there. It only calls `setContentTitle`, `setContentText`, `setAutoCancel` and `setOngoing(!dismissable)` when it makes a new builder, so a later publish with a new title or different `dismissable` has no effect. The branch that makes a new builder also never puts it into `notificationsList`. I still need to check whether a caller stores it, because if none does, caching may not work at all. I'll store the builder right after building it so the next publish with that ID finds it. Then I'll set title, text, auto-cancel and ongoing on whichever builder is returned. The icon, colour, null sound and large icon stay one-time setup. For a null or empty `imageUrl` the code calls `Bitmap.createBitmap(0, 0, ...)`, which probably throws because Android requires a positive width and height. Passing a null bitmap to `setLargeIcon` clears the icon without that risk.

Tests should cover three things. Publishing the same ID twice with different title, text and `dismissable` must give a notification with the second set of values. A second publish must reuse the same builder instance. An empty image URL must build without throwing and with no large icon.